The notification action deserializer looks up fields on a JSON object through a call named `u`, which is unclear and probably not the standard member lookup. The "text" field and each action field should be read reliably through normal JSON object field access, so notification actions deserialize correctly.

Right now NotificationActionJsonDeserializer reads the "text" member and each action member (such as "click_action") by calling `u(...)` on a JsonObject. The name `u` is unclear, and I can't be sure what lookup it performs or whether it still resolves once the other files change. Gson's JsonObject already exposes `get(memberName)`, which returns the element or null when the member is absent. That fits the surrounding null-safe chains: a missing "text" gives null text, and a missing action element passes null into `fromJson`. So I'm switching to `get` rather than keeping or wrapping the helper.

Behaviour should otherwise stay as the comments say. A null element still gives null text and null actions. A non-object element still throws from asJsonObject. When no type is registered, the result is still null. Any other callers of `u` still need a look. A test should pin down three things: "text" is parsed, a registered action type deserializes, and a missing field yields null.